The side menu has no way to top up phone credit (话费充值), even though it is an everyday payment users expect. Add it as a menu entry that opens the top-up flow, placed right after 转账, and keep the launcher's menu check in step with it.

LauncherTest opens the sliding menu from home via the scan button. It then walks a table of label and activity-class pairs: 我的卡片, 转账, 账户余额, 交易记录, 设置, 帮助. It checks each one against the views under menu_frame. MenuFragment now registers a click listener on menu_huafei and maps it to HuaFeiChongZhi in its switch, right after the 转账 case. So the menu has a new row, and the table no longer matches what the menu holds.

I insert { "话费充值", "com.symetor.mobilepay.HuaFeiChongZhi" } between 转账 and 账户余额. The table order has to follow the layout's row order. I still need to look at the test loop to see whether it matches by position or by label. I also need to confirm that the layout puts menu_huafei there.

The full top-up flow is covered in its own test. That flow goes from number and amount entry, to PIN on the secure keyboard, to the result screen, and on to recall of the number. This test only needs to pin down that the menu row shows the right label and launches the right activity.